There is no test for job J23, the comments on the rap music player. A user opens a ranked rap track, taps the comment icon, and should see two lists in the comments panel. The first holds the hot comments, which include the liked one. The second holds all comments, where each comment appears exactly once. Without a test, a regression could go unnoticed: the liked comment missing from the hot list, or a comment showing up twice in the full list. I want this behaviour pinned down by a backend-driven test, as the other jobs already are.

RapJobsTest covers several rap jobs, such as the player's download flow, but not the player's comments. The player fetches the rap detail on open. The comment image should then load hot comments and normal comments through "app3/comment/get_hot_comment_show" and "app3/comment/get_normal_comment_show". The test should wait for both requests before it inspects anything. If it doesn't, assertions can run against a half-filled list.

To test this I seed one media item with commentNum 2 and two comments on it. "Loved it" has likeNum 2, which should qualify it as hot. "Plain" has no likes. The expected panel shows "Loved it" twice, once in the hot list and once among all comments, and "Plain" exactly once. The count for "Plain" is the edge case that matters. A merge that appends the hot list into the full list, or a double load, would show it twice. Checking only that it is present would miss that. So I need to count matching text views, not just find one.

StreetJobsTest already has exactly that counter: a private static shown(View, String) that walks a view tree and counts TextViews whose text equals the string. Copying it into RapJobsTest would duplicate it. Screens is the shared helper class that already holds text, host, item and the like, so I'll move shown there as a public static method. StreetJobsTest then imports it statically instead of defining its own. Its ViewGroup import becomes unused there and should go.

The comments panel is a PopupWindow, not part of the activity's content view, so findViewById on the player won't reach it. The player appears to hold a comment manager in a field mCommentManager, which in turn holds the window in mWindow. I'll reach them with Robolectric's ReflectionHelpers.getField and take rv_comments from the window's content view. Reflection ties the test to those field names. Still, I prefer it to changing production visibility just for a test, and Robolectric has no obvious way to list the open popups. If the fields are renamed, the test fails loudly rather than passing silently.

Before counting I call Screens.textIn(comments, "Plain"). My expectation is that it waits until the text appears in the RecyclerView, so the adapter has bound its rows. I should check what textIn actually does before relying on that. Then I assert a count of 1 for "Plain" and 2 for "Loved it".